Null-safe equality checks across the launcher code are routed through a local ObjectUtils helper, and its method names are inconsistent (areEqual, equal, equals). Every one of these checks, starting with TextSubstitution's equals, should use the standard Kotlin runtime's null-tolerant equality helper, so there is one consistent way to compare values that may be null.

TextSubstitution's equals compares pattern, replacement and layoutCache by calling ObjectUtils.areEqual. The surrounding status/result flow and the early-false branches stay as they are. The problem is consistency: other classes reach the same null-safe comparison through ObjectUtils.equal or ObjectUtils.equals. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. Using java.util.Objects.equals would also work. The Kotlin helper matches the Function1 type that ObservableSenderState is moving to, so I prefer it.

The change itself is mechanical. I add the Intrinsics import and swap each of the three calls. The argument order and the null handling must stay the same: two nulls count as equal, and a single null is unequal. The sibling classes, including DefaultPack, MatchGroup and SystemIdInfo, get the same treatment. A remaining ObjectUtils reference, or an ObjectUtils class with no callers, probably still needs a look. Tests should pin down that TextSubstitution is equal when all fields match, including null replacement and null layoutCache. They should also check that a difference in any single field makes the objects unequal.